The pending-complaints job tests are unreliable in two places. The list helper stops waiting as soon as any dialog carries a message, so an unrelated dialog can end the wait before the list adapter is set, and later assertions then fail or pass for the wrong reason. The step that attaches a document through the file picker hands the activity a content URI whose bytes the activity may not actually be able to read under the test runtime. I want the list wait to end only on a loaded list or the genuine empty-result message, and picked documents to be readable.

Right now `list(compType)` builds `LambitComplaintListActivity` and waits until either `anmark_list` has an adapter or `dialogMessage()` returns something non-null. That second condition is too loose. Any dialog with a message, whether a failure notice or some other prompt, satisfies it, so the helper can return with no adapter and no meaningful state. The only dialog that legitimately means "nothing to list" is the one saying "सन्दर्भ उपलब्ध नहीं हैं |". I'll compare against that exact text with the literal on the left of `equals`, so a null from `dialogMessage()` just keeps the wait going instead of throwing.

For attaching documents, `DocProvider` keeps a map of display name to `File`. Its `query` reports the display name and size, and its `openFile` returns a `ParcelFileDescriptor` for that file. The activity most likely reads the picked file through the content resolver's `openInputStream`. Under Robolectric's shadow resolver, that call probably does not reach the provider's `openFile`. Unless a stream is registered for the URI, the resolver probably hands back a stream that cannot be read. So the code path I wrote in `openFile` is likely never exercised, and the bytes the activity sees are not the file's bytes.

Rather than keep working around the shadow, I'll register an input stream supplier on `shadowOf(a.getContentResolver())` for the URI that `DocProvider.put` returns. The supplier opens a fresh `FileInputStream` each time, so repeated reads work, and it wraps `FileNotFoundException` in an `IllegalStateException` because the supplier can't throw checked exceptions. The provider still answers `query`, because the display name is what ends up in the path view the test waits on. Without `openFile` the `ParcelFileDescriptor` import goes, and the class comment should say that the bytes now come from the resolver registration.

The test should keep pinning down that after the picker result, the text in `pathView` ends with the chosen name. The list wait should only succeed on a real adapter or the exact empty-list message. Other job tests use similar "any dialog" waits, and those probably deserve the same tightening.